Every bottom sheet dialog imports the shared `base.BaseBottomSheetFragment` under a different alias, such as `BaseBottomSheetDialog3`, `AppDialogFragment` or `BaseSheetDialog`. This hides that they share one base class and makes searching and refactoring harder. They should all refer to it by its real name.

The consents sheet, `MbConsentsSheetDialog`, imports `base.BaseBottomSheetFragment as BaseBottomSheetDialog3` and extends that alias. Its siblings each pick their own alias: `BaseBottomSheetDialog`, `BaseSheetDialogFragment`, `BaseLimitSheetDialog`, `BaseBottomSheetFragment2` and others. All of them point at the same class, so the aliases only rename it. A reader has to resolve each import to see that, and a search for subclasses of the base misses these files. The numbered suffixes also suggest variants that do not exist.

The fix is to drop the `as` clause and write the supertype with its real name. That is better than settling on one shared alias, because any alias still hides the real name. Behaviour does not change: the import target is the same, and constructors, including the no-argument one, stay as they are. The other aliased files get the same treatment. I should still check that nothing else in each file uses the old alias name, and that no file declares something of its own called `BaseBottomSheetFragment`. A successful compile is enough verification; no new test is needed.